In the employee salary detail list screen, the add button's field is named mBtnAddNewTrip, yet it opens an add-salary-detail flow and is labelled "Add New Salary Detail". The name is misleading to anyone reading the code. It should be named for what it does, without changing behaviour.

In EmployeeSalaryDetailListActivitiy, the field mBtnAddNewTrip is bound to the shared layout's btnAddNewInquiry view. The code sets its text to "Add New Salary Detail" and attaches a click listener that checks isOnline(). Nothing about it involves trips. The name was probably carried over from a trip list screen, and the same name shows up in other list activities: driver salary, repair-by, contractor, leave, fuel stock, fuel refill and toll tax. Renaming only one of them would leave the code inconsistent, so I'm renaming it to the generic mBtnAddNew across all of them. I considered names specific to each screen, but one shared name keeps these near-identical activities uniform.

This is a pure rename. The view id btnAddNewInquiry, the label text and the listener body all stay as they are. The field is private, so every reference is inside the class, but I still need to catch every use, including any further down the file, or the build fails. A compile check is enough. If a test exists, it should confirm the button still shows its label and still opens the add screen.